The colour editor needs segmented choices, and today nothing draws them. That covers ColorPickerContent's tabs and a gradient's spread choice between Pad, Reflect and Repeat. We want a row with one segment per title, in order, and the current choice marked. Clicking a segment reports its position back to the caller. Without this, users can't switch tabs or pick how a gradient spreads.

The class already offers small composable helpers that take a Composer and a changed mask, such as the number-parsing one that calls onValue. Nothing in it yet renders a set of mutually exclusive choices. I will keep the selection as caller state: the helper receives the titles, the selected index and an onSelect Function1. It draws one Material.button per title inside a replace group, giving the selected one the "segmentSelected" style and the others "segment". Each label is a Text.show of the title at size 12, written in the same argument shape the other Text calls use. I capture position and title as finals per iteration so each click reports its own index. Titles go through String.valueOf, so a null title shows as "null" and does not throw. A selected index outside the range simply leaves no segment highlighted. An empty list draws nothing.

Some call sites probably want to call this a menu. I will add a menu helper that delegates to the segmented one, so both names render the same thing. A test should pin down three things: clicking the segment at a given index calls onSelect with that index, only the segment at the selected index gets the selected style, and segments appear in the same order as the titles.